The Remote tab's composables have one-letter names: f for the now-playing card, c for the D-pad keypad and i for the touch pad. The class doc has to spell out the mapping, and the call site in the player panel reads as "ordinal 0 shows c, ordinal 1 shows i". That is hard to follow and easy to get wrong when editing the panel. Each composable should instead have a name that says what it draws, so that callers and comments can be read without a lookup table. Behaviour must not change.

RemoteTabViews holds three static composables. f passes straight through to PlayerViews.playerBar. c draws the D-pad and i draws the touch pad. Both c and i take a width, an onKey callback, a composer and a changed mask, start a group, compute dirty, and register a restart lambda on the recompose scope. That lambda calls the method again by its own name with changed | 1. Both also copy their composer parameter into a local named c, which is only there to give it a short name.

This is a rename. The new names are nowPlayingCard, keypad and touchPad. I'm not wrapping the old names or keeping them as aliases, because that would leave the confusing names callable. The restart lambdas inside keypad and touchPad must call the new names, or they would point at methods that no longer exist. Since I'm editing those signatures anyway, I'll name the composer parameter c directly and drop the redundant local. The body keeps using c, so nothing else in it changes. The group keys (-1721651745 and -2136870163) and the dirty-bit logic stay exactly as they are. The class doc can then describe the three composables plainly instead of mapping letters to them.

Outside this file, PlayerPanelContent calls all three. nowPlayingCard is called with the brightness state. For the nav mode, touchPad runs on the ordinal != 0 path and keypad on the else branch. The comment there about ordinal 0 and 1 needs the new names too. I should search the project for any other callers of RemoteTabViews.f, c or i. Single letters are hard to grep, so I'll match on the class-qualified form. A compile of the project catches any caller I miss. The useful check is that the Remote tab still shows the card, switches between keypad and touch pad by nav mode, and still sends key names through onKey after recomposition.